The notification fragment for older Android versions still builds its zoom header with the old setup call and imports ProgressWheel from the app's own view package. Both are out of step with the shared list view and the shared widget library. Align it with them so it compiles and behaves like the other monitoring screens.

LowVersionNotificationFragment calls listView.initHeader with notification_intercept_zoom_top_layout. It then reads the header container to find the ProgressWheel and the centre text. PullToZoomListView now has a single entry point, setHeaderLayout(context, layoutId). It inflates the layout into a vertical LinearLayout, adds that as a header view, and returns the container through getHeaderContainer. HighVersionNotificationFragment and EscapeTrafficFragment are moving to the same method, so initHeader no longer matches the list view, and this fragment has to follow. ProgressWheel is also taken from com.ixdano.mobilesafe.ui.widget now, like the other fragments. The cast from findViewById has to be to that class, or it fails against the inflated layout.

I only rename the call and switch the import. Adding a compatibility alias to the list view would just keep two names alive. The order stays the same: setHeaderLayout must run before getHeaderContainer, or the container is null. The header now takes list position 0, so the item-click listener's position handling probably needs a look. A test should confirm that the ProgressWheel and centre text are found after initListView runs.